The async step classes, including ForceWifiStateHandler, still extend the old in-package HdTask base and return HandlerResult. We want every step to use the shared hdasync component's action and result types, so the chains run on one common async library instead of a parallel local copy.

ForceWifiStateHandler extends HdTask and overrides call(Object) returning HandlerResult. It casts the argument to Boolean and sets the force-wifi/4G switch on the DebugToolActivity. Many sibling steps share the same shape: PhotoListLoadHandler, WaitRuntimeTask, RunnableTask and others. Most of them chain through doNext, so the base and result types should move together. Migrating one class alone would leave mixed types inside a chain.

I keep the body and the constructor taking a Looper as they are. I swap the superclass for HdAsyncAction and the return type for HdAsyncResult, and import both from com.tencent.component.hdasync. The stale "unnamed.HdTask" comment on @Override is worth a look. The null-unboxing caveat stays as it is. Whether the local HdTask and HandlerResult can go once every subclass moves still needs a look. A test should confirm call still toggles the switch and chains the same way with the new result type.